When a signed-in user sends a comment on a video, the comment appears in the list, but it is not recognised as theirs. Its more dialog should offer 删除 and not 举报. Its 个人空间 entry should open the sender's own user centre, showing their name. Until the page reloads, the user's own fresh comment acts like someone else's, which is confusing and blocks deleting it.

After a send succeeds, MisanixVideoActivity builds a local bean. It uses id -1 to mark it as inserted locally, and sets the comment id and the text from the input box. It never sets the user id. The more dialog and the 个人空间 action probably decide ownership and the target centre from the comment's user id. With that left empty, the fresh comment looks like a stranger's: 举报 shows where 删除 should, and the centre link has nobody valid to open. The simplest fix is to stamp mUserId onto the bean where it is built. The server's version gets replaced on reload anyway, so I don't want a special case for id -1 in the dialog code. Other display fields on the local bean, such as nickname or avatar, may also be missing, and those still need a look.

In OldBBrowseTest I add a B7 test next to B8. It signs in, watches video 1001, types 好看, and taps send. It waits until the list has one entry and opens that row's more operation. It asserts that 删除 is present and 举报 is absent. Then it taps 个人空间 and builds the started UserCenterActivity. One's own centre binds UploadService for the upload queue, so the test registers that service binding first. It then waits for 小明 to appear on the centre.